On the VIP customer query screen, scrolling to the bottom of the list can trigger loading the next page several times before the first request answers. The same page may then be requested more than once, which can repeat entries or skip pages. Only one next-page load should run at a time. Once the request finishes, or is cancelled by dismissing the dialog, loading should work again as normal.

Right now `loadMore()` checks only `isMore`. If that is true, it shows loading, raises `curPage` and calls `query()`. Nothing records that a request is already running. So repeated end-of-list triggers while waiting each raise `curPage` again and send another request. I will add a simple in-flight boolean. `loadMore()` returns early if it is set, and sets it just before showing loading. It is cleared where every reply ends up: `handleMsg`, next to `refreshcomplete()`, which the comment says runs for every message. I'm not using `isMore` or the loading view's state for this, because `isMore` means "more pages exist", not "busy".

The tricky case is cancellation. The dismiss listener calls `vipCustomerQueryLogic.stopRequest()`. A cancelled request probably never delivers a message, so the flag must also be cleared in `onDismiss`, or paging would stay locked. Pull-to-refresh probably doesn't use this guard, which I still need to check. A test should fire `loadMore()` twice before any reply and confirm only one request goes out and `curPage` rises once. It should also confirm paging works again after a reply and after dismissal.